Font.appropriateSizeForIssue copies and sorts the size list on every call, though the list it gets should already be ascending from fontSizeForIssue. The wanted outcome is to drop that redundant work, keep the same answer, and state the ascending-order expectation in its doc.

Right now appropriateSizeForIssue returns 0 for an empty list. Otherwise it copies the sizes into a new ArrayList, sorts the copy with Collections.sort, and returns the element at index size/2. As far as I can tell, the list comes from fontSizeForIssue, which probably builds it in ascending order already, so the copy and sort are wasted. I'll check that method and every other caller before relying on the order. I'm not adding a defensive sort. The method's contract should just say it expects ascending input. This fits the wider cleanup that drops unused constructors, accessors and wrappers elsewhere.

After the change, the method indexes the given list directly at size/2. That keeps the existing behaviour: an empty list still returns 0, and an even-length list still picks the upper of the two middle elements. Once the sort goes, the Collections import is unused and should go too. A test should check three cases: an ascending odd-length list returns its exact middle, an even-length list returns the element at size/2, and an empty list returns 0. A test on real fontSizeForIssue output would pin down the ordering assumption.